Several local names and parameters in the update-version dialog are hard to read: one is capitalized like a type, and one is a misspelled temporary. They should be renamed so the code reads clearly and follows normal Java naming. Behaviour must not change.

In the update-version view, setQQTips takes a parameter called Text. The capital letter makes it read like a class name. setForceUpdate stores its result in visiblTmp, a misspelled placeholder that hides what the value means: it is the visibility for btn_close, INVISIBLE when the update is forced and VISIBLE otherwise. I plan to rename Text to text and visiblTmp to closeVisibility. This matches the same kind of cleanup going on in other classes, such as errMsg becoming response in the pay callback and a becoming fadeOut in the logo animation.

These renames are purely local. Both are a parameter and a local variable, so no callers, signatures seen by other code, or null checks change. The setText and setVisibility calls get the same values as before. A test would only need to confirm that forceUpdate true still hides the close button, false still shows it, and that setQQTips still passes its text through unchanged.